Analytics event names and values are spread across several holders and read through getter-style calls with inconsistent names. Callers should get every tracking key as a plain property from the single tracking-keys object, so the strings are defined once and the recorded event data stays the same.

Today the tracking-keys object declares its keys as plain string vals, such as keySelect and keyNuselect. Callers do not use them the same way. The task center reads AnalyticsKeys.getDefaultSource() and similar getters. The reader screen goes through Constants. The confirm dialog, the recommend screen and the rank adapter call getter forms, some with odd numbered suffixes like getValueProfileInvite2. The recharge view model already refers to eventCoinRechargeParam, which the object does not yet declare. To pull everything into one place, I am adding the missing entries as vals: the recharge-close bus event, the coin recharge param, the task-center and share-task events and values, the rank value and the recommend shield key. Callers will then read properties directly instead of through getters.

For defaultSource and defaultFrom I am aliasing valueUnknow rather than adding a new literal, so "unknown" stays a single string. Every caller in the dialog, the reader, the recommend screen, the rank adapter and the task center has to switch over. I still need to check that names like valueProfileInvite, valueReadReward, valueLink and eventShareRoute already exist on the object, and that no AnalyticsKeys or Constants getter calls remain anywhere. These strings reach analytics, so a test should pin their exact text, for example that eventCoinRechargeParam is "event_coin_recharge_param". It should also check that defaultSource equals valueUnknow.